The work review screen has several reliability problems. Teachers attaching several images to a comment find the images saved in a random order, because the uploads finish in any order. A failed upload can crash the screen instead of being handled. Dragging the audio seek bar does nothing. Denying microphone permission leaves the screen stuck looking like it is recording. Playback progress updates keep running after leaving the screen. Switching the review status leaves a stale "featured" flag. Video compression leaks a metadata reader. Each of these should behave correctly.

The biggest issue is ordering. Submitting resets `keys` and starts one upload per image. Each upload gets its own `pos` and a `MyUpCompletionHandler`, and Qiniu calls `complete` whenever that upload finishes. For a successful image, the handler appends the key to `keys`. Once `keys.size()` equals `mPresenter.getMediaList().size()`, it joins them with commas. That means the saved string follows completion order, not the order the teacher picked. The key names do contain `pos`, but I don't want to parse positions back out of the key string. That would tie correctness to the naming scheme in `getUploadDirKey()` plus millis plus pos.

Instead, each handler will carry its own `pos`, passed in through a constructor at the `uploadManager.put` call. I'll keep a parallel `keyPositions` list and do a sorted insert. I walk forward while the stored position is less than `pos`, then insert the position and the key at the same index. The lists stay in step and `keys` ends up in media order whatever the completion order. A linear scan is fine for a handful of images. I could also sort once at the end, because the end condition is checked inside the same callback, but the insert-as-you-go approach fits. `keyPositions` has to be cleared wherever `keys` is reset on submit. Otherwise a retry after a partial failure would mix old positions with new keys. The completion callbacks probably all arrive on the main thread, but that needs a look. If they don't, the two lists need protecting.

The same handler logs `response.toString()` before checking `info.statusCode`. On a failed upload `response` can be null, so the crash happens before the failure branch runs. Appending `response` directly avoids that.

The remaining fixes are small and independent. The activity is used as a seek bar listener, but `sbAudio` never gets `setOnSeekBarChangeListener(this)`, so seeking never reaches it. I'll register it next to the record button wiring. `permissionFail` only shows a toast. By then the UI has probably already switched into recording mode, so I'll put it back: clear `isRecord`, re-enable `switchAuditing` and `etContent`, and restore the idle record icon and text colour. In the lifecycle method that stops and releases the player, and again in `onDestroy`, I'll call `cancelTask()` so the progress updater stops touching views after playback ends. In `onDestroy` I'll also null `MediaPlayerManager.mListener`, because that manager is static and would otherwise keep a reference to this activity. When the status switches to "pass", the featured icon resets to the unselected image but `isJiajing` keeps its old value. I'll reset the flag alongside the icon so a hidden "featured" choice isn't submitted.

In video compression, the `MediaMetadataRetriever` is never released, and a failed `setDataSource` or `parseInt` jumps to the outer catch with it still open. Wrapping those calls in try/finally with `media.release()` keeps the existing behaviour: the exception still reaches the catch and an empty path comes back, but the retriever is released on both paths. `width`, `height` and `bitrate` are declared before the try so the halving code after it can still use them.

For tests, the main thing to pin down is that completing image uploads in a shuffled order, for example positions 2, 0, 1, produces keys joined in position order. It should also happen only once the count matches the media list. A second submission should not carry over keys or positions from the first. A completion with a null response and a non-200 status should not throw. Denying permission should leave the record controls enabled and idle.